Loading comment replies in the competition detail screen, and in the matching detail and feed screens, catches every failure and returns an empty list. That includes coroutine cancellation. A cancelled load should stop and propagate, not show up as "no replies".

In CompetitionDetailViewModel, the reply-loading helper wraps the API call and the mapping to nodes in runCatching and finishes with getOrNull() ?: emptyList(). runCatching catches Throwable, so a CancellationException raised at a suspension point is turned into an empty result. The coroutine then keeps running as if the load had failed normally. It may go on to write that empty list into state after its scope was cancelled, and structured cancellation is broken. I want real failures to still fall back to an empty list, but cancellation has to be rethrown.

The smallest fix is to add onFailure and rethrow when the failure is a CancellationException, and leave the rest of the chain as it is. I need to import CancellationException here. The other view models share the same pattern: some use getOrNull, some use getOrElse, some use try/catch. Each one needs the matching rethrow, either in onFailure, inside getOrElse, or as an earlier catch clause. A test should cancel the calling job while the replies call is suspended and check that cancellation propagates and no empty list comes back. It should also check that an ordinary API error still gives an empty list.